The reply list dialog drives its pull-to-refresh widget through cryptic one-letter calls and listener types, so it is hard to tell which call enables load-more, which one enables refresh, or which one ends a refresh. The same kind of code appears in the other refresh screens and is being cleaned up there as well. This dialog should use the widget's readable listener interfaces and its descriptively named enable and finish methods. Refresh, load-more and paging should behave exactly as they do now, so the code can be read and maintained without guessing.

Right now `ReplyDialog` calls `e(true)` and `h(true)` on `refreshLayout`. It sets two anonymous listeners through the overloaded `a(...)`: a `c_2` whose `onRefresh(j)` calls `loadReplies(false)`, and an `a` whose `a(j)` calls `loadReplies(true)`. In the request's finish path it calls `d()` when `loadingMore` is false and `a_8()` otherwise. After a successful page it calls `e(response.body().getNext() != -1)`, and when no replies came back it calls `e(false)`. Because `e` is toggled by whether another page exists, I read it as enabling load-more. `d` and `a_8` line up with ending a refresh and ending a load-more. None of these names says any of that, so every reader has to work it out again.

I will swap each call for its readable counterpart, and nothing else changes: `setEnableLoadMore` and `setEnableRefresh`, `setOnRefreshListener` with an `OnRefreshListener`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` makes the same `loadReplies(true)` call, and `finishRefresh` and `finishLoadMore`. I could also move this dialog onto the shared refresh-dialog base class, since it already has this refresh and load-more pattern. That would change how paging and the empty state work here, though, and this job is only about naming. The `SmartRefreshLayout` import stays as it is. I still need to confirm that this class accepts the new listener types and has all of these methods.

The listeners now go through separate setters, so the anonymous classes no longer rely on overload resolution of `a(...)`. The callback parameter is still named `refreshLayout` and still hides the field. Both callbacks ignore it, so that is harmless. The paging logic stays the same: `lastReplyId`, `pageIndex = replies.size()`, and the `getNext() != -1` check.

The other refresh screens need the same treatment: `FansRankDialog`, `BaseRefreshDialog`, `BaseRefreshListActivity`, and probably more. Each of them implements the old interfaces directly, so their overridden method signatures have to change as well. A test should check three things. A pull-to-refresh runs `loadReplies(false)` and finishes the refresh. A load-more runs `loadReplies(true)` and finishes the load-more. Load-more is turned off when `getNext()` returns -1 or the reply list comes back empty.